Saving a banner page image to the gallery from BannerWebActivity misbehaves on older Android versions and when a write fails. On devices below Android 10 the save uses a MediaStore column that does not exist there. When writing the image fails, the user gets no message and a broken, empty entry is left in the gallery. Saving should work on all supported versions, and a failed save should leave nothing behind and tell the user.

The save routine builds ContentValues with MIME type, DATE_ADDED and DATE_TAKEN. It always sets MediaStore.Images.Media.RELATIVE_PATH to Pictures/TimeStore. That column only exists from API 29 (Q), so below Q the insert can probably fail or reject it. I'll set RELATIVE_PATH only when Build.VERSION.SDK_INT >= Q, and older devices fall back to the default location. Rewriting the save with a legacy File path is not worth it, because the MediaStore insert already works on both. Build must be imported if the file lacks it; that still needs a look. The share activities that use the same pattern get the same guard.

In the IOException catch, the code currently only prints the stack trace. The row from resolver.insert remains as an empty entry, and no toast appears. The null-URI branch already shows ps_save_error via lifecycleScope, so I'll do the same here and call resolver.delete(imageUri, null, null) first. A test should check that below Q the values have no RELATIVE_PATH, and that a forced write failure deletes the row and shows the error toast.